The challenge leaderboard adapter does not build cleanly against the rest of the app. Its null checks and string-format helper come from classes with unclear names (hb.f0_2, hb.s0). It loads images through image.ImageLoader, although other code uses app.util.ImageLoader. Its constructor calls a three-argument super(null, 1, null). I want this adapter to depend only on the standard Kotlin runtime helpers and the app's own image loader, like the sibling event adapters, and to render rows exactly as it does today. That keeps the module consistent and maintainable.

Today ChallengeRankAdapter checks its parameters with f0_2.p and its platform return values with f0_2.o. It takes a string companion from s0.a before formatting ranks below 10 with "0%s". Ranks of 10 and above go through String.valueOf. Images load through image.ImageLoader. These names are unclear and differ from what the rest of the codebase uses. The level adapter and the level-reward adapter need the same cleanup, and the deposit pay dialog needs a similar one away from runtime.KotlinIntrinsics and runtime.StringCompanion, so I will move them all onto the same Kotlin runtime helpers.

The mapping is direct. f0_2.p becomes Intrinsics.checkNotNullParameter and f0_2.o becomes Intrinsics.checkNotNullExpressionValue. s0.a becomes StringCompanionObject.INSTANCE. The image import moves to app.util.ImageLoader, which the pay dialog already imports. I keep the label strings exactly as they are ("holder", "context", "parent", "format(...)", "inflate(...)") so any failure message still names the same thing. The stringCompanion local is unused, but I keep it so this stays a reference swap with no other edits.

The constructor is the one place where behaviour could shift. super(null, 1, null) looks like a call that passes a null list plus a mask meaning "use the default". I plan to call the no-argument super() instead, which should give the same empty starting data. I still need to confirm that BaseQuickAdapter exposes a no-argument constructor to Java and that its default list matches the current one. Otherwise items submitted later could behave differently.

A test should check rank formatting on both sides of the boundary: rank 9 gives "09" and rank 10 gives "10". It should also check that onCreateViewHolder inflates ItemChallengeRankBinding. Passing a null holder, context or parent should still fail with that parameter's name. Finally, a freshly built adapter should have no items, which confirms that dropping the explicit constructor arguments did not change the starting state. Compiling the sibling adapters and the pay dialog after their swaps confirms that nothing still refers to the old helper classes.